The menu code is hard to read because its names describe the wrong things. The field holding the menu's numeric id is called `style`. The two attribute arrays are `attrs` and `extraAttrs`, with no hint that one holds per-item attributes and the other whole-menu attributes. The soft-key kind array is called "flags". There are also misspellings and a confusingly reused local in the paint code. Callers such as the screen-building code have to guess what they are setting. I want names that say what each value is, with no change in behaviour.

Menu has a public int `style`, but nothing in it is a style. The builder in GameCanvas assigns the menu id to it and later checks it against ids such as 17, 41, 42 and 48, and it copies it into `tickCount`. Apart from GameCanvas resetting them and MenuItem's fallback read of `attrs`, the arrays `attrs` and `extraAttrs` are only ever read and written through `getItemAttr`/`setItemAttr` (type 1) and `getMenuAttr`/`setMenuAttr` (type 2). Their defaults and masks, `defaultAttrs`/`attrMasks` and `altDefaultAttrs`/`altAttrMasks`, follow the same split. The "alt" prefix hides the fact that type 2 means menu attributes. So I am renaming along that axis: `id`, `itemAttrs`/`menuAttrs`, `itemAttrMasks`/`itemDefaultAttrs`, `menuAttrMasks`/`menuDefaultAttrs`. The existing comments about word layout and mask overlap still hold as they are.

`softKeyFlags` holds the third argument to `Screen.setSoftKey`, which is a kind value. It is never combined as bits here; it is only set to 0 and passed through. I will call it `softKeyKinds`. It should not be confused with `softKeyAttrs`, which really is bit-ORed (0x20000). In the bar-fill code, `sidebarWdith` is a typo and becomes `sideBarWidth`, matching `Screen.getSideBarWidth`. In `writeAttr`, the grown copy has an unclear name and will simply be `grown`.

The paint loop has two issues. Before the first marked-item check, it sets `mitem` to null and then assigns `mitem` inside the if condition, even though the block body fetches `item` again and uses that. The check after the loop does the same. I plan to drop those side-effect assignments and cast directly in the condition. This is only correct if the loop assigns `mitem` from the element at each index before it reads it, and if nothing after the final block reads `mitem`. I still need to check both points in the surrounding code before I commit to it. The loop also declares `iHeight` and then copies it into `iheight`. I will keep one name, `iheight`, since it is what `computeBounds` receives alongside `iwidth`.

I considered adding accessor methods instead of renaming the public fields. That would be a larger change to how callers use Menu and is not what's being asked. A direct rename keeps the existing access pattern. It does mean every external use has to move in step. GameCanvas resets the arrays, sets the id and compares it in several places. MenuItem's `getAttr` falls back to `menu.attrs`. In the same spirit, TextItem's `style` is actually an icon frame id: its doc says so, and it only feeds `getIconMetric` and `drawIcon`. So it becomes `icon`, along with MenuItem's constructor and `buildLabel` parameter, and `getStyle` becomes `getIcon`. TextItem's `color2` is an outline colour, so I will rename it `outlineColor`. Other files reference some of these members too, and a project-wide search should confirm that nothing is missed. Compilation will catch any public-field reference I overlook.

The edge cases are the ones that show behaviour is unchanged. `readAttr` must still choose defaults and masks by `type == 1`. `writeAttr` must still size arrays at 16 and 23. A null array must still be allocated, and a short one grown and copied, before the presence bit is set.

For tests, I want to pin down that, after building a menu, `id` equals the requested menu id and the item and menu attribute getters return the same values as before. That includes defaults for unset indices and an item's inherited value when only the menu sets an attribute. Soft keys should still paint with kind 0 after `setSoftKey` or `clearSoftKey`. A focused item with attribute 7 equal to 2048 should still paint with its background first.